The list wrapper that flows into our Compose content, app.util2.ListFormatter, is a project-specific type. Item lists should instead be carried as the shared StableList collection type, so every call site uses one list abstraction. The DescriptionList call in ComposeLambdaWrapper and the other lambdas that pass these lists on need to move to it.

In ComposeLambdaWrapper, case 18 casts this.first to ListFormatter and passes it with the ColumnScope and the Function0 to QualeTraContent.DescriptionList. The wrapper only forwards the object. It calls nothing on it itself, so here the change is the import and the cast type. If DescriptionList now takes StableList, the old cast no longer matches what the target expects. Whoever builds this lambda also has to store a StableList in first. If it stores anything else, the cast fails with ClassCastException at runtime, not at compile time.

The same swap is needed everywhere ListFormatter appears: ComposableContentWrapper, both ScreenContentLambda classes, LazyItemRenderer and ComposeCallSite. It also covers ProductCellItemLookup, where direct access to the items field becomes getItems(). I keep the local variable names as they are to keep the change narrow. A test should check that DescriptionList still gets the same list contents and the same callback for case 18.